On devices with model code 011101, the spot light duration shown to observers is supposed to be a fixed 60, but the posted spot light parameters still carry the device-reported duration and remaining duration. The UI therefore displays the wrong timing for that model. Observers should receive 60 for both values on 011101.

Today the callback logs the incoming spotLightParamsBean, builds a SpotLightParamInfoBean and a switch status bean from its fields, and only afterwards overrides duration and surplusduration to 60 when liveViewModel.mDeviceModel.modelCode is "011101". Because the beans are built from the values before the override, spotLightParamsLiveData and spotLightSwitchStatusLiveData get the raw device values. The existing comment even says the beans carry the values read at that point, so the later assignment only mutates the callback's own object and never reaches observers. The switch status bean appears to be built from enable and luminance, so it probably does not depend on duration at all.

The fix is to apply the model check before either bean is constructed, not to patch the beans after building them, since the override then flows through every place that reads those fields. I'll keep the logging ahead of the override so the log still shows what the device reported. A null bean still posts nothing. A test should give model 011101 a bean with some other duration and check that the posted SpotLightParamInfoBean shows 60 for both duration and surplusduration. Another model should still pass the device values through unchanged.